The adapters in the shop decoration editor are named DecorateSectionAdapter and DecorateSectionAdapter2. The names say nothing about which section type each one serves: one handles diary sections, the other recommended-goods sections. Anyone reading the editing screens has to open the class to find out which is which. The adapters should have names that state their content type, and every screen and test that uses them should keep working.

EditModuleRecGoodsActivity keeps a DecorateSectionAdapter2 field and creates it with the activity as both context and listener. That adapter's Javadoc says it lists recommended-goods sections one per row. The diary editor uses DecorateSectionAdapter, whose Javadoc says diary sections. Both extend SectionBaseAdapter with the same constructor, so nothing in the code tells them apart except their docs and the views they bind. The "2" suffix looks like a leftover from copying one into the other. I'm renaming them after their content, to SectionRecGoodsAdapter and SectionDiaryAdapter. That fits the existing view classes SectionRecGoodsView and SectionDiaryView, which makes it better than merging the two or adding comments at each call site.

This is a pure rename, so behaviour should not change. In this activity I have to update the import, the field type and the constructor call. I also need to update EditModuleDiaryActivity and the EditModuleRecGoodsActivityTest helper, which casts the RecyclerView's adapter to the concrete type. I still need to search the project for other references, such as other activities, layouts or reflection. The test only needs to keep passing after its cast is updated. Its adapter() helper casts the list's adapter to the recommended-goods adapter.